Softmax over rows and the max-pooling over strided windows give wrong results when every value in a row or window is negative. The running maximum starts at a tiny positive number instead of the true maximum, so pooled outputs and softmax stability are off. Both should use the real maximum for any input.

Both softmaxRows and the pooling loop seed their running maximum with Float.MIN_VALUE. In Kotlin that is the smallest positive float, not the most negative one. When every value in a row or window is below zero, no comparison beats the seed. Softmax then subtracts a near-zero constant instead of the row max, which probably still normalises but loses the numerical-stability guarantee for large negative inputs. Pooling is worse: it returns a tiny positive number instead of the window's max. The pooling comment even admits this behaviour, so it has to be rewritten along with the code.

I seed both with Float.NEGATIVE_INFINITY. I prefer that to starting from the first element because the loop structure stays the same and any real value beats it. Tests should pin down the case of all-negative windows and rows. Pooling should return the true negative max, and softmax should still sum to 1 and produce finite values for large negative inputs.